Each screen that calls a SOAP service repeats the same Volley boilerplate: building the envelope, posting it, handling the progress dialog, slicing JSON out of the reply, checking STCODE, logging parse errors to Crashlytics and reporting network errors. The Aeps two-factor screen is one of many copies, which makes small fixes hard to apply everywhere and lets behaviour drift between screens. I want this screen to use one shared request path and keep only its own success handling: opening the AEPS, Aadhaar Pay or mATM screen. What the user sees on success, on failure and on errors must not change.

Right now `twoFactor` in `PS_Aeps2FA` shows a progress dialog and wraps the request with `soapRequestdata`. It then sends a `StringRequest` to `OtherService.asmx` with a SOAP content type and a `DefaultRetryPolicy` built from `connectTimeout`. In the response listener it cuts out the text from the first `{` to the last `}` and reads `MRRESP`. It stores STCODE and STMSG in `ResponseString`. If STCODE is "0" it picks the next screen based on `pagename`; otherwise it toasts STMSG with the error drawable. A `JSONException` is logged to Crashlytics and shows the `error_occured` string. A Volley error toasts `ErrorChecking(..., "PS_Aeps2FA", error)`. The request goes on the queue under the tag "PS_Aeps2FA_Req".

Almost none of that is specific to this screen, and the same block appears in `EditProfile`, `DTHActivation_customer`, `DiscountMatrix` and other activities. The only real differences are the service file, the method name, the log tag, the fallback message and what to do when STCODE is "0". So I'm moving the shared work into a `soapPost` helper on `BaseActivity`. It takes a `SoapResult` callback whose `onOk` gets the `MRRESP` object and may throw `JSONException`. The helper owns the dialog, the envelope, the body and content type, the retry policy, the queue, the STCODE check, the failure toast, the Crashlytics logging and the Volley error reporting. That beats a shared listener class each screen still has to wire to a `StringRequest`, because the callers would still carry the request setup.

This screen doesn't fit the simple overload the other screens use. It posts to `OtherService.asmx`, not `service.asmx`. Its fallback message is the `error_occured` resource, not the "Sorry for the inconvenience" text. Also, unlike `EditProfile` and the DTH screen, its response handler never calls `cancelAll` on the queue. So I'll use the longer overload, passing "PS_Aeps2FA" as the tag, `false`, and the `error_occured` string. I believe `false` turns off the cancel-on-response step to keep today's behaviour, but I should confirm that against the helper's parameter before relying on it. I also need to check that the helper keeps the `_Req` tag convention and the same retry settings, and that the Volley error path passes the same tag to `ErrorChecking`.

In `onOk` I keep only the screen's own logic. It stores STMSG and picks `PSAeps`, `PsAadharPayActivity` (with the "TAG" extra) or `PSMATM` based on `pagename`, then runs the slide transition and `finish()`. I no longer set STCODE here, so the helper has to set `ResponseString`'s STCODE itself; something elsewhere may read it. The helper also has to toast STMSG on a non-zero code, since this screen no longer does. If `onOk` throws, the helper should treat it like a parse failure and toast the message passed in. The dialog must close on every path, including before `onOk` starts the next activity.

After the move, the Volley, Crashlytics and `AppController` imports in this file go unused and should be dropped. `JSONObject` and `JSONException` stay, since `onOk` uses them. The other activities get the same treatment with their own method names, such as "EditProfile", "DA_TransactionRequest" and "GetDiscountMatrix". Where a file no longer uses `ResponseString`, like `DiscountMatrix`, that import goes too.

A test should pin down five cases. With STCODE "0", each of the three `pagename` values opens the right activity, and only Aadhaar Pay carries the "TAG" extra. With a non-zero STCODE, the screen stays open and STMSG is shown as an error. A reply with no valid JSON shows `error_occured`. A network failure shows the `ErrorChecking` text. The progress dialog is dismissed in all of these cases.